On the hub settings Mods tab, each pending join request should offer working "Decline" and "Approve" buttons beside the user's row. Declining denies the request and approving makes the user a member, so moderators can handle requests from the settings screen.

For each Profile in state.requests, ModsSectionContent calls HubSettingsScreenKt.UserRow and builds the row's trailing content from UserRowLambda kind 8 with the view model and the profile. That content should be the join request's two answers. HubLambda is the class that already builds the ban row's Unban button (kind 7), and the tree also calls it UserRowLambda. So I'm pointing this call at HubLambda kind 8 and giving HubLambda a kind 8 body: a Decline button backed by ModActionHandler 0 and an Approve button backed by ModActionHandler 1. Each handler is remembered and rebuilt when the view model or the user changes.

HubLambda's third field has to widen to Any?. It is cast to Profile for kind 8 and to HubBan for kind 7, and any other kind still throws. The declineLabel and approveLabel composables move out of HubSettingsScreenKt to sit next to their only user, and the comment there needs trimming to match. Tests should check that every request row shows both buttons, that each button fires the right handler code for that profile, and that an empty request list still draws nothing.